The video adapter's flag for list versus grid layout is called `selectMode`, which wrongly suggests multi-select. Related names in the activity are misleading in the same way. Readers of the toggle code misread the layout logic. The names should say what they actually mean.

In VideoActivityAdapter the field `selectMode` defaults to true and is set from the constructor argument of the same name. It has nothing to do with selecting items. ViewToggleListener flips it with `^=`. A true result after the flip means list mode (view mode 0), and false means the grid. So the flag really answers "is this a list view". I'll rename both the field and the constructor parameter to `isListView` and keep the default and the assignment as they are, so behaviour does not change.

The toggle listener reads the field directly, so it has to use the new name. The activity's `unmarkHidden`/`markHidden` only swap viewType between 1 and 4, and `unusedNames` holds saved play-record paths. Those get clearer names at the same time, and their callers and comments follow. Any other place that constructs the adapter still needs a look. A test should pin down that toggling still alternates list and grid and keeps the stored grid setting in step.